The table-schema holders for notifications and time slots carry misleading names. NotificationDBM describes its Notifications table under a "_Service" name, and TimeSlotDBM describes its TimeSlots table under a "_Banner" name. Readers confuse them with the real services and banner tables. Each holder should be named for the table it describes, with no change in behaviour.

The DatabaseManager onCreate runs each helper's CREATE_TABLE statement. Two of these reach through nested classes whose names do not match their tables. NotificationDBM._Service holds the "Notifications" table and its id, name, description and time columns. TimeSlotDBM._Banner holds the time-slot id, from and to columns. These names probably came about by copying code from the services and banner helpers. They invite mix-ups, especially beside ServicesDBM._Service. I am renaming the nested classes to _Notification and _TimeSlot and keeping the constant values as they are. The table and column strings stay the same, so no schema version bump or migration is needed.

The rename breaks every reference to these classes. That includes the two CREATE_TABLE calls here, all query, search and count code inside both helpers, and any other callers in the project, which I still need to look for. While I am inside the helpers I will also rename the stray local variables (banner, todo, category) to match. A test should confirm that a fresh database still creates the Notifications and TimeSlots tables, and that getAll still reads back saved rows.